The file table cannot take both kinds of column we have, renderer-based table columns and named value types, as one kind of column definition. Both should plug into the same abstraction so that the table can show, fill and sort either kind uniformly.

Today `ColumnDefinition` declares an abstract `getText(Object row)`. Its default `compare` orders two rows by that text, ignoring case, and `fill` writes that text into the `TableItem` cell. I am making `TableColumn` and `BaseType` extend `ColumnDefinition`. Each of them then has to supply the cell text: `TableColumn` by rendering the cell through a `TextRenderer` and dropping the styles, and `BaseType` by calling `formatObject`. A member named just `getText` is so generic that it probably clashes with, or reads ambiguously next to, methods those subclasses or their callers already have. So I rename the abstract method to `getCellText` rather than touch the subclasses' existing API. The behaviour of `compare` and `fill` stays the same; only the name they call changes.

Every caller and override of the old `getText` on column definitions still needs a look and an update. A test should check three things. First, `fill` writes `getCellText` into the given column index. Second, the default `compare` is case-insensitive. Third, the overriding subclasses return rendered or formatted text and compare through their own ascending comparison.